Outgoing calls can leave the app in a stuck state. When I dial someone and the overlay never appears, for example because the other side is not a SayWhat contact, hanging up does not fully end that call. The next incoming ring then gets no overlay. Placing a second call after the first call's overlay has closed can also fail to wind down the first call's handling. I want every ended call, with or without an overlay, to clear the way for the next one. The caller should also keep seeing the peer's replies, and a reject should raise a notification. These flows need regression coverage.

In `OutgoingCallReceiver`, an IDLE state marks the call inactive. It notifies `mOnFinishListener` only from the delayed removal that is scheduled when an overlay was added. The existing comment says so outright: when no overlay was added, nothing is notified. The app probably relies on that listener to forget its current outgoing handler. A call whose overlay never showed therefore never reports that it finished, and the app still treats it as live. That would explain why a later ring gets no overlay. My fix is to notify the listener at once in the no-overlay branch of IDLE. The delayed path stays as it is when there is an overlay. I also update the comment to describe both paths.

I could make the app poll or time out stale handlers, or always schedule the delayed removal even with no overlay. Both are more indirect. The receiver already knows at IDLE whether an overlay exists. Finishing immediately in that case matches what the delayed path eventually does.

Ending the call can now happen more than once. IDLE may already have ended it, a timeout may have run, or a second outgoing call may end the first call's handler. The cleanup path calls `mContext.unregisterReceiver(this)` unconditionally, and unregistering a receiver that is already gone throws `IllegalArgumentException`. I wrap that call and print the stack trace instead of crashing. That keeps cleanup idempotent without tracking a separate registered flag. A flag would duplicate state the framework already enforces.

While going through the call-end paths, I also look at `IncomingCallListener`'s reject-with-message. It reads the caller's numbers from `SayWhatApp.getCallNumber()` and `getRawCallNumber()`. On IDLE the app has already cleared those, so `phoneNum` comes back null and the method returns early. I switch to `mChannelProvider.getPhoneNum()` and `getRawPhoneNum()`, because the channel keeps the caller's numbers. I also reuse `phoneNum` for `toPhoneNum` instead of reading the app's value a second time.

For tests in `CallTest`, I add three. The first dials a peer, picks a message, places the call and goes OFFHOOK. The peer answers with an in-session message, and the caller's overlay must show that text in `sending_message` with no notifications yet. The peer then sends a reject, and its text must show while exactly one notification appears. The second test is the stuck case. It uses a plain XMPP account as the other side, dials its number and goes OFFHOOK. That side sends a request, and the test waits until it lands in the call log. It lets the looper run, goes IDLE and lets it run again. A ring from the real peer must then still produce an overlay.

The third test dials normally and sends OFFHOOK twice, which closes the overlay, and checks that no overlay remains. It then broadcasts a second outgoing call to another number. Afterwards `mOutgoingCallReceiver` on `SayWhatApp` must be null, read reflectively because nothing exposes it. That checks that the first call's handler is really gone and that the repeated unregister does not blow up. The reply and reject flows on the receiving side belong in a separate incoming test class.